The public `count` field on MainActivity is poorly named. It holds the number of app launches from the start list, which drives the every-fifth interstitial, and it is persisted under the "adCount" preference key. The bare name hides this purpose, and other classes touch it directly. Rename it so it says what it counts and matches its stored key. Behaviour must not change.

Right now MainActivity declares `public int count`. It loads it in onCreate from `sharedPreferences.getInt("adCount", 0)`, and `showInterstitialEveryFifth` reads it, showing the ad when `(count + 1) % 5 == 0`, ads are on and the interstitial is loaded. AppsListAdapter increments it after calling `listClickListener` and writes it back through the shared editor under "adCount". The field's name and its preference key disagree. A generic `count` inside a large activity is easy to confuse with some other counter. I'm renaming it to `adCount`, the same as the key, rather than adding a getter or moving the logic. A pure rename keeps the risk at zero while the field stays public.

Every reference has to move together: the declaration, the onCreate load, the condition and Javadoc of `showInterstitialEveryFifth`, and the increment and putInt in AppsListAdapter. Other files also change, so I still need a project-wide search for any remaining `.count` accesses on MainActivity. The preference key string stays "adCount", so counts already stored on existing installs are kept. A test should check that the fifth launch still triggers the interstitial and that the stored value keeps counting up across restarts.